The codebase is full of names that say nothing or say the wrong thing. Examples are throwaway locals like `s`, `jsonObject1` and `imageDir1`, callback parameters like `p0` and `_soundTime`, and functions whose names contradict what they do, such as `setPushState` actually fetching state and `getArchList` returning areas. Reading and maintaining this code means constantly re-deriving intent. I want these names to describe what they hold or do, with no behaviour change, so the code reads honestly. In the Glnk listener's step-logging method, the local holding the step description should be named for what it is.

In `MyGlnkDataSourceListener`, the step-logging method builds a `StringBuffer` and declares a local `s` as an empty string. A `when` on `step` sets `s` to a Chinese description for steps 1 through 11 and 13. Step 12, and any other value without a case, leaves it empty. When `s.length > 0`, a timestamped "ProState" line is appended using the lazily created `dateFormat`, and the buffer is printed either way. The logic is fine, but `s` tells a reader nothing, and the comment about unmatched steps has to refer to it by that opaque name.

I rename it to `stepText`. It describes the value without implying a type or a wider role, and I update the comment so it names the same variable. I leave the structure alone. I could turn the `when` into an expression that returns the string, which the code almost invites, but that goes beyond a rename. In a sweep across many files, I want each edit to be obviously behaviour-preserving. The step numbers, the strings, the format pattern and the emptiness check all stay exactly as they are.

The same pass touches other files: parameter names in overridden callbacks, local names in `PlayActivity` and the JSON parser, and public renames such as `getAreaList` and `getPushState`. Those public renames need every call site updated, and that still needs a check across the project. In this file nothing outside the method can see the local, so no callers are affected. A test only needs to confirm that the output is unchanged: a known step prints its text after the timestamp, and step 12 prints just an empty line.